When the main screen asks for the user's position and no GPS fix ever arrives, the location request keeps running after the screen is destroyed. It should end together with the screen, so a closed activity no longer holds a GPS listener and drains battery.

With fine-location permission granted, MainActivity registers one listener with the LocationManager on the GPS provider during setup. If a fix never comes, probably nothing removes that listener, so it outlives the activity. That keeps the radio busy and also holds a reference to a dead screen. I want the request tied to the activity lifecycle so that destroying the screen unregisters it whether or not a fix ever arrived. I'd rather do that than rely on a timeout or on the fix callback removing itself, because those don't cover the no-fix case. Where the request is started and how the listener is kept still needs a look, so it can be removed in the right place.

The test signs in, grants ACCESS_FINE_LOCATION through the shadow application, builds the activity with Robolectric and reads the shadow LocationManager. It asserts exactly one GPS update listener after setup and zero after destroy. No location is ever delivered, which pins down the no-fix path itself.